Across the procedure classes there are casts that do nothing. Integer tick durations are wrapped in (int), a literal zero handed to a double setter is wrapped in (double), and registry lookups are cast to (MobEffect) even though they already return that type. In DollEnfectsProcedure the 1200-tick Light effects all carry (int) on a literal that is already an int. This noise makes the effect calls harder to read and compare. I'd like these procedures tidied so each effect call reads plainly, with identical behaviour: the same effects, durations, amplifiers and conditions as today.

In DollEnfectsProcedure, the branches for Light and for the Spd and Def variants apply effects to each nearby LivingEntity. Each call guards on the server side and uses a MobEffectInstance. The short pulses are written as a bare 20, but the long ones are written as (int) 1200. That literal is already an int, so the cast changes nothing at compile time or at runtime. The same pattern shows up in other procedures. There are (int) 3600 and (int) 24000 durations. A (double) 0 is passed to m_128347_, which takes a double, so the int literal widens anyway. There are (MobEffect) casts on PulsesModMobEffects registry objects whose get() probably already yields a MobEffect, because the call sites compile without the casts.

I plan to strip the casts and leave everything else alone. Swapping in named constants for the durations, or pulling the repeated capability lookup into a helper, would be a bigger refactor, and it is out of scope for what is meant to be a pure readability pass. In the files where the (MobEffect) casts go away, the net.minecraft.world.effect.MobEffect import becomes unused and should be dropped. I should first confirm that nothing else in those files still refers to MobEffect. I'll also check that each PulsesModMobEffects entry really resolves to a MobEffect subtype, so the overloads of m_7292_, m_21023_ and m_21124_ still pick the same method. Overload resolution is the one edge case that matters: removing a cast must not send a call to a different signature. For m_128347_, passing int 0 in place of double 0.0 still lands on the double parameter.

Since this is meant to change nothing at runtime, the real check is that the project still compiles without new warnings. A light test could give each relevant procedure an entity and assert the resulting effect and its numbers. In this file that means amplifiers 2 and 0 for the Light effects, 1 and 1 for Spd, and 2 for Def, each with duration 1200.